The LockScreenWallpapers class has fallen out of step with the shared helpers and listener interfaces it depends on. Its value-comparison and stream-closing helpers, the listener-task accessor and the client configuration callback signature have all changed, so the class no longer builds. It needs to be brought back in line with those APIs without changing what it does: wallpaper loading, the preloaded-version reset and refreshing on configuration changes must all behave as before.

Today the class uses CloseHelper.close to shut the JsonReader in a finally block. It uses ValueComparator.valuesMatch to check the stored "preloaded.wallpapers.version" against 1, and when they differ it drops the stored location and resets to the default preloaded wallpaper. Its listener task calls getTarget().onChanged() in deliver(), and its ClientConfiguration.ConfigListener overrides onConfigValueMayChanged(int configId). Each of these now points at something that has been renamed or reshaped. The fix is to switch each call to the current name: StreamCloser.close for the reader, BitUtils.areEqual for the version check, getListener() on the listener task, and onConfigChanged() with no argument.

I'm keeping this a pure retargeting rather than, say, replacing the helper comparison with a plain int ==. Staying with the project helper keeps the code in the same style as the rest of the codebase. The old callback never read configId and always called refreshInstance(LockScreenWallpapers.this), so losing the parameter changes nothing. I still need to confirm that BitUtils.areEqual has an overload that accepts two ints with the same equality meaning, and that StreamCloser.close tolerates the reader the same way the old helper did. A test should check that a version other than 1 still clears the location and resets the wallpaper, that a configuration change still triggers a refresh, and that registered wallpaper listeners still get onChanged.